The settings screen still looks up its layout and views by raw numeric resource values, such as the layout passed to setContentView and the ids for the back button, language, payment receipt, change password, contact, result switch, version label, lock switch, lock row and remove-lock rows. These literals say nothing about which view they mean. They also silently point at the wrong view, or at none, as soon as resources are regenerated. The same screen already uses named references in a few places. The whole activity should refer to its layout and views by name, with behaviour unchanged, so it stays readable and survives resource changes.

Today onCreate in AppSettings inflates its layout from a bare integer. It then wires six click actions through bindClick with AppSettingsAction indices 0 to 5, each against a bare integer id. It finds the result switch, version text, lock switch and lock row the same way. onResume looks the result switch up again by the same literal. Right next to these, the activity already uses names: R.id.settings_language_value and R.id.settings_analytics. So the file is half converted. That is the real problem. Anyone reading it cannot tell that 2131362689 is the result switch, or that 2131362478 is the row handed to AppLockController. A resource rebuild that renumbers ids would leave these literals pointing elsewhere, with no compile error.

The fix is to swap each literal for the matching R.layout or R.id constant: activity_app_settings, nav_back, settings_language, settings_payment_receipt, settings_change_password, settings_contact, settings_result_switch, settings_version, settings_lock_switch, settings_lock_row and settings_remove_lock. I'm not changing any logic. The AppSettingsAction indices stay the same, and so does the "v1.1" text. The sharedPreferences file "matka" and its bindSwitch call stay as they are, and so does the AppLockController built in onCreate, which onResume and onDestroy depend on. I could wrap the lookups in a helper or move to view binding. But the rest of the codebase uses plain findViewById with named constants, and the other activities are getting the same mechanical treatment. Matching that keeps the review small and the pattern consistent.

The main risk is a mismatch, where a name resolves to a different view than the literal did. That would only show at runtime, as a ClassCastException on the SwitchCompat casts or a click bound to the wrong row. For each constant I'll check that the layout declares it and that its value equals the literal it replaces. nav_back matters most here, because ContactUs, ChartMenu and PlayHistory are being moved onto that shared name as well. The two result-switch lookups, one in onCreate and one in onResume, must end up on the same constant. Otherwise the toggle would bind to one view and refresh from another. The Intrinsics null checks stay. If an id were missing from the inflated layout, they would still fail loudly.

Alongside this, ContactUs, ChartMenu and PlayHistory get the same conversion. ChartMenu also gets a string resource for the session-expired message. The generated R class has to expose all of these names, which I still need to confirm in the layout XML. Any files that still use literals for the same views should get a look, so the project doesn't end up split between the two styles.

For tests, an instrumented test should launch the settings screen and confirm it inflates without crashing. It should check that the version label reads "v1.1" and that the result and lock switches are SwitchCompat instances. Clicking the back, language, payment receipt, change password, contact and remove-lock rows should each trigger its expected action. Pausing, changing the "matka" preference, and resuming should show the switch reflecting the new value.